The helpers that build the like-button icons are named `isYLike()` and `isNLike()`. Those names read like boolean checks ("is yes-like?"), but each one returns a bounded `Drawable` for the liked or not-liked state. The same confusing pair shows up in the show details screen, the activity list adapter and the shared UI utilities. Anyone reading a `setCompoundDrawables(...)` call has to stop and work out what is being passed. The helpers should be renamed so each name says which icon it returns, with no change in behavior.

In this activity, `isYLike()` loads `R.drawable.like_select`, sets its bounds to the minimum width and height, and returns it. `isNLike()` does the same with `R.drawable.like_count`. The bounds are required because `setCompoundDrawables` draws using the drawable's bounds. Without them the icon would not appear. The helpers are used in two places. One is the initial state, where `mBean.isLike == 0` picks the not-liked icon and leaves the button enabled. The other is the success branch after a like request, where the liked icon is set and the count goes up by one. The `is` prefix makes each call site look like it passes a condition rather than an icon, and that is the whole problem here.

I'm choosing `likedIcon()` and `unlikedIcon()`. They describe what is returned and still pair clearly. I'm not merging the per-class copies into one shared helper. The adapter loads `R.mipmap.yeslike`/`nolike`, while this activity and the utilities class use drawable resources. Merging them would change which image some screens show, and that is beyond a rename. The javadoc comments (已经点赞 / 没有点赞) already fit the new names, so they can stay.

Each helper is private, so the rename has to happen separately in every class that defines one. The adapter and the utilities class need the same update, including their call sites in the comment-like and show-like paths. In the utilities version I'll also rename the local `yLike` to `drawable` to match the others. The risk is a missed call site, and the compiler will catch that. No behavior changes, so a test only needs to confirm that the liked and not-liked states still show the same resources and enabled flags as before.